On the VIP subscription screen, WeChat Pay does not launch reliably. The client is created with an app id that does not look like the payment app's, and it is never registered with WeChat before a payment request goes out. The screen also logs and tints its status bar through calls with unclear, cryptic names. Its Handler override no longer matches the platform's non-null Message signature. The other screens and view models share the logging problem. Payment should open WeChat correctly, and the code should read and compile cleanly against current APIs.

Right now `getWxPay` builds the client with `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID")` and goes straight on to fill a `PayReq` from `info.wxPay`. Nothing registers the app with WeChat first. A request sent from a client that was never registered probably never reaches the WeChat app. The id also seems to be the general one, not the one tied to payment. My plan is to create the client with the payment app id and call `registerApp` with that same id at once, so every request after it goes out under a registered id. The `appId` in the `PayReq` comes from the server's `wxPay` data, so it should be checked against this id. If they differ, WeChat will probably still refuse the payment, and that needs a look in the backend config.

The scroll listener changes the status bar in two places with calls named `com.b.a.h.a(this).a(color).a()`, and it logs through `g.a.a.a(...)`. These names are unclear and hard to maintain. The status-bar chains match what ImmersionBar offers, so I'll write them as `ImmersionBar.with(this).statusBarColor(...).init()` and send the log line to `Timber.d`. The scroll logic itself stays the same. It still checks `scrollY <= toolbar.height` to choose between the see-through and solid toolbar colors, and it still sets the toolbar background and the `priceText` color in each branch. I'd rather use the real library APIs than wrap the odd calls in a helper of my own, because a wrapper would keep the unclear names alive.

`handleMessage(msg: Message?)` clashes with the `Handler` signature, which now declares its parameter non-null. I'll change it to `Message`. The `msg?.what` in the `when` becomes a redundant safe call, but it still works, so I'll leave it alone. `BooksListActivity` has the same override and needs the same change; its `msg != null` check just becomes always true.

Other code uses the same odd logging call, written `g.a.a_2.a(...)` in the Java files. That covers `PayRecordsViewModel`, `RegisterViewModel`, `ModifyPasswordViewModel` and `ReadingHistoryActivity`. I'll switch all of them to `Timber.d` with the messages unchanged and add the imports. Timber only prints anything once a tree is planted, so I still need to check that the Application class plants one, at least in debug builds. Otherwise these logs go silent. The ImmersionBar and Timber dependencies must also be declared in the build file.

For testing, a unit test on the payment path should check that the client is registered with the payment id before `sendReq` runs. That probably needs `WXAPIFactory` to be mockable. On a device, I want to confirm that tapping WeChat Pay opens WeChat, and that scrolling past the toolbar height switches the status bar and toolbar colors both ways.